The default temp photo location (temp_photo.jpg in the external storage root) is built separately in four places in PhotoCaptureHelper: the constructor, the image-processing output path, copyToTempFile, and captureFromCamera. Each place repeats the same expression, so a future change to where the default file lives could update some of them and miss others. The file path would then silently differ between capture, copy and processing. I want that location defined once so every use agrees, with no change in behavior.

Right now the helper builds its default target by joining Environment.getExternalStorageDirectory() with getTempFileName() in four separate spots. The constructor uses it to initialise tempFile. The processing step uses it as outFile before calling ImageNativeUtil.processImage. copyToTempFile writes the picked URI's stream into it. captureFromCamera resets tempFile to it before handing a URI to the camera. The comments stress that tempFile can be repointed by handlePickResult and setFileAndRotate. So these four sites rely on the "default" file, not on whatever tempFile currently is. That is exactly why they rebuild the path instead of reading tempFile, and why the duplication is deliberate rather than accidental.

The simplest move is a private static method, next to getTempFileName, that returns the default File, and to call it at all four sites. I am not going to make it a cached static File field. Reading the external storage directory at each call keeps the current evaluation timing, and a File object is cheap. I am also not replacing these sites with reads of tempFile, because that would break the post-pick flow, where tempFile points at a gallery image.

Behavior should stay identical. A test could check that captureFromCamera leaves tempFile equal to the default path even after handlePickResult has repointed it. It could also check that the processing output always lands at the default path regardless of tempFile.